In FilterAdjustBarView, updateCircles copies each ClipParams value into a one-use local variable before passing it to setCircleProgress. Several of these locals have misleading "m" prefixes and misspellings such as mExpotsureValue and mSaburationValue. The method should read cleanly and behave exactly as it does today. Similar redundant temporaries in nearby views should be tidied the same way.

updateCircles reads seven values from ClipParams: sharpen, contrast, white balance, saturation, exposure, vignette and brightness. Each value goes into a local int and is passed straight to setCircleProgress on the matching circle view. None of the locals is used again. Their names look like fields because of the "m" prefix, and two are misspelled, which makes the method look more involved than it is. I'll pass each getter result directly to setCircleProgress and keep the same order and the same view-to-value pairings. Behaviour shouldn't change. The getters are still called once each, in the same sequence, and the values stay ints. I'm leaving the widget name mcSaburation alone because renaming a field reaches beyond this method.

The same cleanup fits two sibling views. In PartPreviewView, the split path null-checks the result of videoPart.split and returns null only when that result is already null, so it can return the split result directly. In VideoTimeControllerTabStrip2.addTab, the alias l for lengthInTime adds nothing. No new test is needed. Existing coverage, or a quick manual check that each circle still shows its parameter after updateCircles runs, should be enough.